Checking whether a forecast exists for a task run currently treats any '%' or '_' in the run id as a wildcard. An id containing those characters can wrongly match other runs. The check should only report true when a forecast has exactly that id.

Right now isForecastAvailable counts rows in Forecasts with taskRunId LIKE the supplied value, and its Javadoc even warns that '%' and '_' act as wildcards. So an id such as "run_1" also matches "runX1", and a stray '%' can match almost anything. The caller gets true and assumes a forecast exists for a run that has none. There is no pattern-matching need here, because the caller asks about one specific run.

I could escape '%' and '_' and add an ESCAPE clause. Switching the predicate to plain equality is simpler and says what is meant. It probably also lets an index on taskRunId be used directly. The binding through setString stays the same, and the Javadoc has to be updated to say matching is exact. Case and trailing-space behaviour now follow the database's equality rules, which is probably worth a quick look. A test should insert an id with '_' or '%' and confirm that a similar but different id reports no forecast, while the exact id still reports one.